On the ID verification screen, a failed profile load leaves the name field without its input restrictions and the form without change tracking. A failed bind request leaves the progress indicator spinning with no message. Errors on both paths should leave the form usable and tell the user when binding fails.

Both Rx chains in this activity end with a bare subscribe(), so there is no error handler. When the profile load errors, the doOnNext callbacks never run. That means addFormWatchers is never called, and the name field never gets its mNameFilter plus 12-character LengthFilter. On success, that filter is currently applied only in the branch that snapshots loaded profile values, so I also need to set it in the else branch. For the bind request, an error skips the success handling, so dismissProgress is probably never called and the user sees no feedback.

I'm adding onError consumers rather than an onErrorResumeNext or similar. I want the failure to still end the chain, just with cleanup: set the filters and attach watchers after a load failure, and dismiss progress and toast "绑定失败" after a bind failure. Tests should pin down that a load error still restricts name input and tracks edits, and that a bind error hides progress and shows the toast.